The SharedPrefs factory, like its sibling AppModule factories, is typed against unclear short names: the factory interface is e_2, the null check is j_2.c, and the provider type is a from n.a. This makes the code hard to read and ties it to types nobody recognises. The factory should be expressed against the standard Dagger factory and null-check types and the standard injection Provider type. Its behaviour should stay exactly the same.

Today AppModule_ProvidesSharedPrefsFactory implements e_2<SharedPrefs>. It holds its Context provider as a<Context>, and it sends the module's return value through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 acts as a factory interface, a as a provider, and j_2.c as a not-null check. The names say none of that. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The alternative of keeping the short names and adding comments would leave the types out of step with the rest of the dependency graph. It would also leave them out of step with the sibling factories, which I am moving at the same time: DebugModeUtil, Stripe, review and update managers, and PlacesClient.

Only the implements clause, the types in the field, the constructor and create, and the null-check call change. The message text stays exactly as it is. The null rejection stays too, as long as checkNotNull throws the way j_2.c does, which I should confirm. Every caller of create probably needs to pass Provider instances now, so the generated component and any other places that build these factories still need a look. A test should check two things. It should check that get() returns the module's SharedPrefs. It should also check that a null from providesSharedPrefs raises an error carrying that same message.